The model overrides for the stalking-attack entity, and a sibling model elsewhere in the mod, use meaningless parameter names in their render and rotation-angle methods: f through f5 in one, and swing, out, age, head, headf, entityIn in the other. Anyone reading or tuning the animation math has to guess which value is the limb swing, which is the swing amount, and which is the head yaw or pitch, and the comments repeat those vague names. Please give these methods clear, descriptive parameter names and make the comments match them. Rendering and animation behaviour must not change.

Right now func_78088_a takes an Entity plus six floats named f to f5. Its only job is to call SPCooldown.func_78785_a(f5), drawing the root part that the other parts hang from. func_78087_a takes swing, out, age, head, headf, scale, entityIn. It passes all of them to super first, then sets the x rotations of Jaw, LeftLeg, RightArm, Rightleg and LeftArm from cosines of swing scaled by out. It also sets Head's yaw and pitch by dividing head and headf by 57.295776. The math is simple, but the names hide what each argument is. "out" is really the limb swing amount, and "headf" is the head pitch.

The fix is only renaming. In both methods the six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the entity argument becomes entity. Each name follows the role it already plays in the body. In the render method f5 becomes scale because it is the value handed to func_78785_a. In the rotation method swing, out, head and headf map to limbSwing, limbSwingAmount, netHeadYaw and headPitch. The sibling model's render override gets the same rename so the two files read alike. Its body also changes only from f5 to scale.

I'm not touching the animation itself. The 0.6662 and 1.0 multipliers, the PI phase offset on RightArm, the -1.0f sign on LeftLeg and the degrees-to-radians divisor all stay the same. The Jaw still copies LeftArm's swing. The comments get rewritten in the new vocabulary: the worked example with limbSwing=0 and limbSwingAmount=1, and netHeadYaw=90 giving about 1.5708. The example numbers don't change, because the formulas don't.

The main risk is accidentally reordering arguments, especially in the super call. That call must still pass the values through in their original positions: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity. Parameter names aren't part of a Java method's signature, so the @Override annotations still bind and no callers are affected. ageInTicks stays unused in the render body and is only passed through to super in the rotation method, as age was before. Other model classes in the mod probably use the same placeholder names and could get the same cleanup later, but that is a separate look.

A test should confirm that nothing observable changes. A unit check of func_78087_a can use known inputs, for example limbSwing=0, limbSwingAmount=1, netHeadYaw=90 and headPitch=0. It should assert the same field_78795_f values on all five limbs: LeftArm and Jaw at 1, RightArm at -1, LeftLeg at -1 and Rightleg at 1. Head.field_78796_g should be about 1.5708. Beyond that, a visual check in game that the entity still animates is enough.